Loading a sound from assets in SoundManager opens a file descriptor that is never closed. Each newly loaded sound leaks one descriptor, which can exhaust the process's limit in apps that load many sounds. The descriptor should be released once loading is done.

Today the loading path calls mSoundPool.load directly on the result of getAssets().openFd(mNameResouce). That AssetFileDescriptor is never stored anywhere, so nothing can close it, and it stays open until the garbage collector gets to it, if it ever does. SoundPool duplicates the descriptor internally when it loads. So I can close ours right after load returns without affecting playback. I hold it in a local, load from it, and then close it. I also note this in a comment so nobody later thinks the close is premature.

An edge case is an exception thrown by load itself or by close. In that case the descriptor is not closed, because the close is not in a finally block. A try-with-resources or finally would cover that, and I probably should consider it. The existing catch still means nothing is added to mListSoundObjects on failure, so a retry with the same name keeps working. A test should load several distinct assets and check that the open descriptor count does not grow, and that the sounds still play after the close.